The view lookups in our fragments and activities still cast every findViewById result to a concrete view type. With the current support library and compile SDK these casts are redundant and the IDE flags them as warnings. Drop them so the lookup code is quieter and easier to read, with no change in behaviour.

In DayListFragment the toolbar, addressText, listView and bannerLayout fields are each assigned from rootView.findViewById with an explicit cast to Toolbar, TextView, ListView or LinearLayout. Since findViewById is now generic and infers its return type from the assignment target, those casts add nothing. I plan to drop them and let inference pick the type from the field declarations. The setSupportActionBar call and the getContext() cast to AppCompatActivity stay as they are, because that cast is not a view lookup.

The same cleanup goes across the project. NavigationDrawerFragment, NavigationMenuRadar and MainActivity each have many such casts. One case needs care: when the lookup result is used in an expression and not assigned, as in the setOnClickListener loop or the CheckBox listener call, inference has no target type. The LinearLayout cast in the loop can simply go, because setOnClickListener exists on View, and the LinearLayout import then goes too. The CheckBox cast has to stay, since setOnCheckedChangeListener is not a View method. Nothing here changes at runtime, so a clean compile plus a smoke run of each screen is enough to check it.